When the connect-devices use case runs again with new params, the old device monitor is detached from the newly fetched device instead of the device it was registered on. The old monitor should be released from its own device before the new device is fetched.

Right now doWork assigns baseDevice from repository.getBleDevice(params.device) first and calls unregisterMonitor afterwards. The comment even says this outright: the previous monitor is detached from the newly fetched device. unregisterMonitor probably works through baseDevice, so on a second run with a different address the old ConnectDevicesMonitor stays attached to the previous device. It can then keep delivering callbacks into this use case, and the new device gets an unregister call for a monitor it never held.

The fix is to swap the order. I call unregisterMonitor while baseDevice still refers to the old device, then fetch the new one, then create the new ConnectDevicesMonitor. I also update the comment to say this. On the first run baseDevice is probably unset, so unregisterMonitor needs a look to confirm it tolerates that. A test should run doWork twice with different devices and check that the unregister reaches the first device, not the second.